The `fragmet` parameter of `YYFrameView.newInstance` is misspelled, and similar sloppy names turn up across the plugin code, such as `windId` and `ss`. Correct these names so the code reads clearly and is easier to maintain and search. Behaviour should not change at all.

Right now `newInstance` takes an Activity, a `SuperSummerFragment` named `fragmet`, and a frame id. When the activity is null it builds the view on `fragmet.getContext()` and then stores the fragment in `mFragment`. The only problem is the misspelled parameter. Since it is local to the method, renaming it to `fragment` touches no callers. The fallback logic and the comment saying the fragment's context must be an Activity stay as they are.

This is part of a wider naming cleanup. `windId` becomes `winId` in the close-window paths, a string named `ss` becomes `path`, the literal "1" gives way to `YYTabbarButton.PRESS` (which still needs a check that its value equals "1" before the swap), and a few temporaries that are only returned get inlined. No test needs to change. The existing behaviour, including a null activity falling back to the fragment's context, should simply still hold.